The helper methods in the login, registration and loading screens that store and read the remembered account details are named with "Date" (getDate, saveDate, clearDate, setDate, setDate1, getUserInfoDate). They have nothing to do with dates; they handle saved account data. The misspelling misleads anyone reading the code, and the odd "setDate1" suffix in the two registration screens hides the fact that it does the same job as the login screen's helper. Rename these private methods so they say "Data" and read consistently across the screens, with no change to behaviour or to what is saved.

In the login activity, onCreate-time setup ends by calling getDate, which reads the "user_info" SharedPreferences to refill the form. After a successful login, saveDate or clearDate runs depending on the remember-password checkbox. creatdialog then calls setDate to record the account in the history, encoding account and password with jiami and then Base64 (NO_WRAP). The popup account list in creat is built from getUserInfoDate, which reads "save_info". Every one of these names says "Date" when the methods deal with stored user data. It reads like a long-standing misspelling that got copied from screen to screen.

The same spelling shows up in other screens. The two registration screens each have saveDate and a history helper called setDate1, and the loading screen has its own private getDate that reads "user_info". The "1" in setDate1 does not appear to mark any real difference. Its body opens with the same jiami-then-Base64 encoding as the login screen's setDate, so I'll call all of them setData. Since every one of these methods is private, renaming in one class cannot clash with another class, and two classes can each have a private setData with no trouble.

I'm keeping this to names only. Moving the shared history logic into BaseActivity or a helper class is tempting because three screens carry nearly the same code. But that would be a behavioural refactor, and the copies may differ in small ways I would need to check first, such as how many entries they keep and how duplicates are replaced. That belongs in its own change. Method signatures, the SharedPreferences file names ("user_info", "save_info"), the keys, and the encoding all stay exactly as they are. Because of that, data saved by earlier builds is still read correctly.

What needs care is catching every call site. In the login activity that means the call in onCreate, the saveDate/clearDate branch after the login response, the setDate call in creatdialog, and getUserInfoDate in creat. In the registration screens, the setDate1 and saveDate pair that runs before the success dialog has to change with the declarations. In the loading screen, whatever calls getDate still needs a look so it gets updated too. The compiler will catch any I miss, since a private method that no longer exists fails the build. The one quiet risk is reflection or string-based lookup of these names, which I don't expect here but should grep for.

No test changes behaviour here. A quick check is enough. The project should build. Logging in with remember-password checked and then unchecked should fill or clear the password on the next launch as it does today. Registering should still add the account to the login popup list, and the loading screen should still pick up the saved user.